The Glide image-loading calls across the app are wrapped in repeated RequestOptions casts that add nothing and make the option chains hard to read. I want these chains cleaned up, including the avatar load in account settings, so they read clearly while loading images exactly as before.

In AccountSettingsActivity the avatar request builds its options from RequestOptions.circleCropTransform(), but stores them in a local typed as BaseRequestOptions. Because of that, the result of placeholder(placeholder) has to be cast back to RequestOptions before chaining. Once it is cast, error, diskCacheStrategy(RESOURCE) and dontAnimate already return RequestOptions. So the outer cast wrapping the chain up to diskCacheStrategy is redundant.

I am dropping only that outer cast and keeping the inner one. The inner cast is still needed while the local keeps its BaseRequestOptions type. The cleaner option the code hints at is to declare options as RequestOptions and drop every cast, as the adapter chains now do. I am holding back from that for now and keeping this edit to the cast that does nothing.

Behaviour must stay the same. The avatar should still get the circle crop, the placeholder both while loading and on error, RESOURCE disk caching and no animation. The empty-image branch that loads avatarPlaceholder directly is untouched. The build compiling is the main check. A quick visual check of the avatar with a valid image and with a broken one would confirm it.